When named users are added to a feature's options file, any entry that has an outlawed username character or a space still gets written, unless it has both. Only clean usernames should be accepted, so bad tokens can no longer corrupt the options file or the generated INCLUDE lines.

The loop over tokens from newNamedUsers accepts a userName when it either lacks an outlawed character (per InputValidator.containsOutlawUsernameCharacter) or lacks a space. Because the two conditions are joined with OR, a name is rejected only if it fails both checks. So a name with a forbidden character but no space passes, and so does a name with a space but no forbidden character. The class comment says the same wrong thing: it says entries are skipped only when they contain both.

The fix is to require both conditions, changing the OR to AND. I'm not restructuring the check or moving the space test into InputValidator, since that could change behaviour elsewhere. I'll also update the comment so it says entries with an outlawed character or a space are skipped. Tests should check that a name with only a space, a name with only an outlawed character, and a name with both are all left out of namedUsers. A clean name should still produce "INCLUDE <feature> USER <name>".